The highlighted-message ("cream") holder view in group chat no longer lines up with the chat module it lives in. It still calls helpers, view-model accessors, a dialog entry point, binding fields and size getters by names the rest of the module has moved away from. It also writes the "set by" caption into the wrong field. The view should build against the current APIs and keep its behaviour: 12dp side padding, the delete icon hidden for memberless groups, the remove dialog on tap, the "<time> 由 <name> 设置" caption in the header line, and the existing image and video frame sizing.

Today the holder pads itself with DimensionUtils.dp2px and reads group state through an indexing form, GroupChatViewModel[groupId]. Tapping delete calls RemoveCreamDialog.show4. The operator caption goes into binding.countText. Every media branch sizes its frame through getter calls on BaseChatMsgRatioImageView: getSingleVideoSize, getSingleImageSize and getSingleLongImageSize. The neighbouring files are moving to one set of names. The audio holder and the mute screens use DensityUtils from cm.core and GroupChatViewModel.getInstance(id)?.state?.value?.groupChatHome. This base view is the odd one out, so I am bringing it onto the same names rather than adding aliases that keep both forms alive.

For padding I am switching to com.netease.cm.core.utils.DensityUtils.dp2px(12f).toInt(), the same call the audio holder already makes. The result stays 12dp left and right and zero top and bottom. Group state becomes GroupChatViewModel.getInstance(groupId). The memberNum == 0 check stays exactly as it is, so an unknown member count still leaves the delete icon visible. Only a confirmed count of zero hides it. The dialog call becomes RemoveCreamDialog.showDialog, still guarded by the FragmentActivity check, so any other context still does nothing on tap. I should confirm that showDialog takes the same (activity, listener) arguments as before.

The caption fix is a real behaviour change, not just a rename. The string "$operTime 由 $operUserName 设置" belongs in the header line, so it should go to binding.topText. Writing it into countText was putting it in the wrong place. The "我" substitution for the current user stays as it is.

For sizing I am replacing the getters with SINGLE_VIDEO_SIZE, SINGLE_IMAGE_SIZE and SINGLE_LONG_IMAGE_SIZE on BaseChatMsgRatioImageView. I need to check how those are defined. If they are fixed values while the old getters worked something out at call time, for example from the screen width, frames would stop adapting. In that case I would rather read whatever those constants wrap. The arithmetic itself does not change. A square or landscape video gets S by S/(4/3) at ratio 4:3, and a portrait video gets S by S*4/3 at ratio 3:4. Square images are S by S. Ratios above 2 clamp to S by S/2. Ratios between 1 and 2 give S by S/ratio. Ratios under 0.5 use L by 2L. Anything else gives S by S/ratio. Because the constants are probably integers, the division by a float still promotes the result and toInt() truncates as before.

Other places need the same alignment. The audio subclass moves to audioLayout, messageAudioIcon and messageAudioText, and the mute member screens and the share fragment also follow the new accessor names. Any other subclass of this base view that touches countText or the old getters also needs a look, so nothing keeps referencing names that no longer exist.

A test should pin down the sizing branches with concrete inputs. A 3000x1000 image should give an S by S/2 frame at ratio 2. A 1200x800 image should give S by S/1.5. A square video should get the 4:3 frame, and a portrait video the 3:4 frame with a height of S*4/3. I would also check that the caption lands in topText, that a group with memberNum 0 hides iconImage while a null count leaves it visible, and that a non-FragmentActivity context does not open the dialog.